Every @Override annotation in the ICHandler interface carries a trailing line comment naming the type it overrides, such as "// android.os.IInterface", "// android.os.Binder" or "// com.melmerio.appsdk.api.cards.ICHandler". These comments repeat what the annotation and the class declarations already say. They clutter the Proxy, Stub and Default classes, and they will go stale if a method moves or the package is renamed. Please strip them so each override is marked only by a bare @Override. Behavior must not change at all, including the Parcel marshalling and the transaction handling.

Today the Proxy, Stub and Default classes inside ICHandler mark each override with an @Override annotation and a trailing comment naming the supertype. In Proxy, asBinder is tagged "// android.os.IInterface" and each API method, IccDetect_Api through IcCardSetAutoResp, is tagged "// com.melmerio.appsdk.api.cards.ICHandler". Stub's asBinder carries the IInterface tag and its onTransact carries "// android.os.Binder". Default repeats the ICHandler tag on all fourteen API methods and the IInterface tag on its asBinder, which returns null.

These comments add nothing. The compiler already checks @Override against whatever the method actually overrides, and a reader can see the supertype from the class declaration. The hardcoded package name inside the comments is a liability, because the compiler never checks a comment. If the interface is moved or renamed, the annotations keep working but the comments quietly become wrong. Some of the methods also carry real explanatory Javadoc, for example on the output-only buffers in IccInit_Api and on the in-and-out OutBufHex handling in MemIccCheck_Api. The tag comments sit right under those blocks and make them harder to read.

The other option the code offers is to keep the comments and fix them up, or to standardize them. That keeps the drift problem and gains nothing. Removing the @Override annotations themselves would be wrong, because they are what catch signature mismatches between Proxy, Default and the interface. So I keep every annotation and drop only the trailing text, in all three classes, so the file ends up consistent.

I have to leave the Javadoc-style comments above the methods alone. They describe the marshalling contract: which buffers go out only as a length (with -1 for null), which come back in the reply, and that card number and type travel as bytes read with readByte in order. I also keep the in-body comments, such as the note in onTransact about the descriptor-only code and the note in Default.asBinder about there being no transport object. Those are real documentation, not supertype labels. Method bodies, parameter lists and the order of Parcel writes stay exactly as they are.

Nothing outside this file should need a change. This is comment-only, and no signatures, descriptors or transaction codes move. If any tooling or style check greps for these override comments, it would still need a look. That seems unlikely, but it is worth confirming before merging.

A test adds little for a change that touches only comments. The real check is that the file still compiles, which proves every remaining @Override still matches a supertype method. If round-trip tests of the Proxy against the Stub already exist, they should pass unchanged. They would pin down that IccInit_Api still sends only the buffer lengths and reads RstBuf and Rlen back, and that IccIsoCommand_Api still writes the apdu and reads it back into the same object. A quick review confirming that no "//" comment remains after any @Override, while the descriptive comments survive, finishes the job.